Our callbacks and composable lambdas do not agree on what "no result" is. Some return UnitValue.INSTANCE, some UnitResult.INSTANCE, some ro2.a, and tests have to copy whichever one the code happens to use. These are probably not Kotlin's own Unit object. Any code that treats these objects as Kotlin functions returning Unit, or compares the result against Unit, sees something unexpected. Every such function object, including every branch of the trip-form action dispatcher, should return Kotlin's Unit.INSTANCE. The calls they make and their side effects must not change.

TripFormActionContinuation.invoke switches on caseIndex. In each case it casts p1 to the type that case expects, then does one of several things: starts a view model action, calls requestData or updateField, or runs a compareAndSet loop on a state holder. Every path then returns UnitValue.INSTANCE. That includes the early return in case 25 when the booking status is Cancelled, and the default branch for DelayTick. The Javadoc even states that every branch returns UnitValue.INSTANCE.

The problem is that the project uses several different "unit" sentinels. This file uses UnitValue.INSTANCE. IconSlotContent uses UnitResult.INSTANCE. Many composable lambdas, such as MonthGridContent, fo, bo, ClearStateAction and TripCalendarComposables, return ro2.a. ScopedAction even keeps ro2.a in a local variable. These classes are handed to code that uses the Kotlin function types. TripEditorTest, for example, casts a change into kotlin.jvm.functions.Function1. Kotlin code expects Unit.INSTANCE back from a Unit-returning function, so a different object breaks identity checks and is confusing at least. The test also has to mirror whichever sentinel the production code uses.

One option is to keep the local name and make UnitValue.INSTANCE forward to Kotlin's object, so no call site changes. The trouble is that there are at least three such names, not one. Keeping forwarding shims for all of them still leaves readers wondering which "unit" each file means. Returning kotlin.Unit.INSTANCE directly everywhere states the intent plainly and needs nothing new, because the Kotlin stdlib is already on the classpath, as the Function1 use in the test shows. In ScopedAction I drop the cached local and return Unit.INSTANCE in each branch.

The edge cases here are about leaving things alone. The casts stay exactly as they are, so a mismatched p1 still throws ClassCastException. The compareAndSet retry loops, the requestData and updateField calls, and the launch arguments keep their order and values. Case 25's early exit on Cancelled still skips the state update; it just returns Unit.INSTANCE. Case 27 still ends in throw null when it iterates an observer, and the return value doesn't change that path. Only the returned object changes.

Beyond this file, every touched class needs an import of kotlin.Unit. The Javadoc here and the ScopedAction comment that names the old sentinel both need updating. TripFlowInvoker, DatePickerCallback, IconSlotContent and the composable lambdas switch to Unit.INSTANCE, and so does the lambda in TripEditorTest. Other files probably reference the old sentinels too, so I'll search for UnitValue, UnitResult and ro2.a. Whether those classes become unused, and can go, is something I'll check afterwards.

A test should pin down the identity of the result. Take a few caseIndex values that are easy to set up, such as case 12 calling setDraft, case 28 reporting to an ErrorSink, and case 25 with BookingStatus.Cancelled. Invoke each with a valid argument and assertSame that the result is Unit.INSTANCE. For case 25 with Cancelled, also assert the state holder is untouched. DatePickerCallback.h is worth a similar check, asserting it both calls the callback with a DateSetter and returns Unit.INSTANCE. TripEditorTest should keep passing unchanged in behaviour.